Several spots in the app cast values to the type they already have, for example the result of creating the one-click lead dialog in MainActivity. These redundant casts add noise and trigger compiler and IDE warnings. The code should express the same behaviour without them.

In MainActivity, when the user has not yet seen the one-click lead alert, the code builds the dialog through OneClickLeadDialogFragment.newInstance, passing event.getProperty() and a positive-button listener that calls sendLead(lead, event). The result is then explicitly cast to OneClickLeadDialogFragment. For dropping that cast to compile, newInstance has to be declared as returning OneClickLeadDialogFragment already, so the cast adds nothing. I should confirm that signature before relying on it; if it returned a supertype instead, the right fix would be to narrow the factory's return type rather than keep the cast.

Removing the cast changes no runtime behaviour. The same instance is assigned, the listener still calls sendLead, and the branch that checks hasOneClickLeadScreenAlertSeen stays as it is. The same cleanup belongs in a few other places: the LayoutInflater.from result in UserPOIView, the RecyclerView adapter lookups in SimilarListingsView, and a Kotlin map read in LocationSuggestionParams. No new test is needed. A successful build, with the dialog flow still sending the lead after the positive click, is enough.